The card selection modal calls members on the template-select listener and on the application that no longer match their current definitions, so the view does not compile against them. It needs to use those APIs as they now stand, keeping the same behaviour for auto-selection and the "most popular" badge.

This view talks to two collaborators whose surfaces have probably shifted. After an auto-selection it sets the selected index and then calls `onSelectionApplied(true)` on `onTemplateSelectListener`. When binding badges, it shows `imgMostPopular` for a premium, unfolded card only if `application.hasNoOrders` reads true, treating it as a property. If the listener now exposes `onFoldChanged` and the application exposes `hasNoOrders()` as a function, neither call resolves. The smallest fix is to follow those signatures here rather than add shims or old aliases on the other side. Whether `onFoldChanged(true)` carries the same meaning for implementers as the old callback still needs a check in the listener's implementations.

For edge cases, the null-safe call on the listener stays, and so does the premium, not-folded guard on the badge. A test should show that the listener gets its callback once after auto-selection. It should also show that "most popular" appears only for users with no orders.